Our adapters extend several differently named base classes from the framework's ui package, such as ItemAdapter, BaseRecyclerAdapter and BaseListAdapter, for what is really one role. That makes the code harder to read and maintain. PrimeEventAdapter and the other adapters should all extend a single common base adapter.

PrimeEventAdapter binds PrimeEvent rows into a PrimeEventViewHolder subtype. It currently extends ItemAdapter<PrimeEvent, VH> and passes a Context to super. Other adapters extend BaseRecyclerAdapter or BaseListAdapter with the same two type parameters, an item type and a holder type. The plan is to consolidate these into the framework's BaseAdapter, so this file only needs its import and superclass switched to BaseAdapter<PrimeEvent, VH>. The constructor and the dateFormatHelper wiring stay as they are. I am not rewriting the adapter body, because the goal is to unify the base class, not to change binding behaviour.

The main risk is that ItemAdapter may expose something BaseAdapter lacks, such as a Context constructor, an item accessor or an overridden hook. I still need to check that BaseAdapter accepts a Context in super(context) and offers the same methods this class and its subclasses call. Related renames, such as BaseViewController becoming BaseHolderBinder, go along with this. A compile of the whole project, plus a test that PrimeEventAdapter still binds rows and skips views its holder did not find, should pin this down.